Namespace prefixes registered through XmpFacade.getRegistry() do nothing when parsing or serializing. The facade keeps its own schema registry, separate from the one xmpcore actually consults, so a custom namespace registered there is not seen by XMPMetaParser or XMPSerializerHelper. Likewise, resetRegistry() clears only that private copy and never the registry the library uses. Callers expect getRegistry() to return the registry that affects real parse and serialize output, and resetRegistry() to reset that same registry. Otherwise custom prefixes are silently lost or replaced in the XMP we produce.

Today the facade holds a static schemaRegistry that it builds itself with new XMPSchemaRegistryImpl(). getRegistry() hands that instance out, and resetRegistry() replaces it with a fresh one. The parse and serialize paths go straight to XMPMetaParser.parse and XMPSerializerHelper, and those consult the registry that XMPMetaFactory owns, not ours. So anything a caller registers through us lives on an isolated object that nothing reads. The reset has the same gap: it drops our copy and leaves the library's registry untouched.

The fix is to stop owning a registry. getRegistry() should return XMPMetaFactory.getSchemaRegistry(), and resetRegistry() should call XMPMetaFactory.reset(). I will then remove the field and the XMPSchemaRegistryImpl import. I could instead push our instance into the factory, but I don't know of a supported setter for that, and a second registry would have to be kept in sync anyway. Delegating keeps a single source of truth. One side effect needs checking: XMPMetaFactory.reset() probably does more than rebuild the schema registry. It may also clear cached version info or other factory state. That is acceptable for a method whose purpose is a reset, but I should confirm nothing relies on that other state surviving. The existing comment about earlier references still pointing at the old instance should hold, assuming the factory creates a new registry on reset. I will move that comment onto getRegistry() and update the class summary.

Other code that used the private registry or XMPSchemaRegistryImpl directly through the facade still needs a look. A test should register a custom namespace and prefix via getRegistry(), serialize a property in that namespace, and assert that the chosen prefix appears in the output. After resetRegistry(), the prefix should no longer be registered, and a registry reference taken earlier should differ from the new one.